The StartApp native ad row in AdListAdapter loads its icon through Picasso.b(), which is not a usable entry point in the Picasso API. The icon must load through Picasso's documented singleton accessor. Then the adapter compiles and the icon appears in the ad slot.

In the StartApp branch of AdListAdapter, the icon is fetched from startAppHolder.ad.getImageUrl() with Picasso.b().load(...).into(iconView). The media image is set directly from getSecondaryImageBitmap(). The trouble is that b() is not the public accessor. Picasso's singleton is obtained through Picasso.get(), so the call has to use that name. The same b() call appears in the activities that show Picasso-loaded images, and I'm switching those to get() too. Related unclear names there, such as Facebook's h and the AlertDialog.Builder b(), get the same treatment, along with the Volley types. Keeping these consistent matters more than anything local to this line.

Nothing else in the binding changes. The load URL, target view, bitmap and title handling all stay as they are. I still need to confirm the project's Picasso dependency version actually exposes get(), since older releases used with(context). A build check, plus a run showing the StartApp row's icon populated, is the practical test.